The paging state holder declares its anchor key, load state and has-more flag with an unclear type, `Ae`. Callers need ordinary replaying relays they can push values into and subscribe to, the same kind the presenters already use, so that paging wires up cleanly.

Each of the three fields, `anchorKey`, `loadState` and `hasMore`, is typed as `Ae` and built with `Ae.createDefault`. I can't tell from the name what `Ae` is or which contract it promises. The chart presenter probably drives these fields with `accept`, for example `pager.anchorKey.accept(Option.None)` when an order completes and `pager.hasMore.accept(true)` on list scroll events. It also already holds its open orders in a `BehaviorRelay`. Making the holder's fields `BehaviorRelay` with the same defaults (empty `Option`, `LoadState.REFRESH`, `true`) gives callers a known, replaying type. The only extra work is importing `com.jakewharton.rxrelay2.BehaviorRelay`. The `pageSize` default of 10 stays.

A `BehaviorSubject` would also fit, and the chart activity already imports one. I prefer a relay because it cannot be terminated: an error or completion can never shut down the paging stream for later scrolls. It also exposes `accept`, which matches the call sites. The other users of these fields still need a look. A test should check that each field replays its initial value to a new subscriber, and that after `accept` a later subscriber sees only the newest value.